The boost converter model stores input power in fields whose names say they hold input current. The main one even needs a comment warning readers, and one of the two sweep results is called a "current sample" although it is a wattage. This has already made the code hard to follow. Anyone adding a feature could easily divide by Vin twice or show watts as amps. Please rename these so each name says what the value is and which Vin it was taken at. The computed numbers, the schematic labels and the loop-compensation results must not change.

Today computeCoefficients sets a field named inputCurrent to vout·iout plus diodeVoltage·diodeAvg. That is output power plus diode conduction loss, so the value is in watts. The comment beside it admits the mismatch: "Despite its field name, this holds input power". The results method then runs computeCoefficients twice, first at vinMax and then at vinMin. After the vinMax run it copies inputCurrent into inputPowerSample, and after the vinMin run it copies it into inputCurrentSample. Both copies are powers. Only the second one has a current-style name, and neither name says which Vin it belongs to.

The trouble is only in the names. Every place that uses these values already treats them as power. rippleC and rippleD divide them by vinMin and vinMax to get average input current. The gm term in both compensation paths divides by vinMin. The component list divides by Vin for the "Ii" line and shows the raw value with formatWatt for the "Pi" line. So the math is correct, but a reader has to notice that inputCurrentSample is watts before any of it makes sense. The asymmetric pair also hides the fact that both values are the same quantity taken at different inputs.

I'll rename the working field to inputPower, and the two snapshots to inputPowerAtVinMin and inputPowerAtVinMax. The suffix matters because the ordering comment says the Vinmin pass runs last and its leftovers feed capacitor sizing, fillSweep and getInitialValues. Naming the snapshot after the Vin it was taken at makes that dependency clear. With a name that says it all, the "despite its field name" comment can be cut down to a plain note that this is output power plus diode loss and that updateOperatingPoint divides it by Vin. The ordering comment should name the new field instead of inputCurrentSample.

I considered the other fix the code itself suggests: keep the names and store real currents by dividing by Vin inside computeCoefficients. That would change what updateOperatingPoint receives. That method already divides by Vin, so it would end up dividing twice. Every consumer here would also need its own division removed, and the "Pi" display would have to multiply back. That is a lot of behavioural risk for a cleanup. A pure rename changes no arithmetic.

What else needs changing: every read and write of the three fields. That means the declarations, the reset block that zeroes the two snapshots, both computeCoefficients calls, the rippleC and rippleD expressions, both gm computations, and the "Ii" and "Pi" strings. The fields are private, so nothing outside the class can use them by name. I should still search the file for any leftover uses of inputCurrent, including in updateOperatingPoint and fillSweep, so that nothing is missed or left pointing at the old name. The vinMin pass must still come last. The rename leaves that order alone.

A test should run a fixed boost design through the results computation and pin the values that depend on these fields. Those are rippleC and rippleD, the "Ii" and "Pi" strings, and the compensation output from gm. All of them should match what the current code produces. The test should also check that "Pi" shows the vinMin wattage first and the vinMax wattage second, and that "Ii" equals each power divided by its own Vin. That way an accidental swap of the two snapshots gets caught.